The tape-backed store has several faults around start-up and removal. After a restart it can hand out a persistence id that is already in the queue, because it assumes the stored ids run without gaps from the head. Removing an entry that is not the head while another thread adds entries can silently lose those adds. A failed start leaves the queue file open, and a failed rename of an old data file is still logged as a success. Ids must stay unique across restarts, concurrent adds must survive removals, and failures must be reported as failures.

Today the initializer opens the QueueFile first and only then builds the PersistableConverter, which derives the key from the configured encryption or database password. If anything after the open throws an IOException, the catch block logs, wraps the error in a StoreForwardException and rethrows, but the open file is never closed. I want to build the converter first, so a failure there happens before any file exists. I also want to hold the queue file in a variable declared outside the try, so the catch can close it and log a warning if the close fails too. That needs a new resource string for the close failure.

The resume id is worked out as the head's persistence id plus the queue size. That is only right if the ids in the file are consecutive. Removing an entry that is not the head leaves a gap, and an add that fails after taking an id probably does as well. With entries 40, 41 and 43, head plus size gives 43, which is already in use. I could patch the formula, but nothing promises the order either, so the only sound rule is one past the highest id present. I will walk the whole dataQueue and take the maximum of each id plus one, starting from 1. That reads and decodes every entry at start-up, which costs more than a single peek. It only runs once per activation, though, and a duplicate id is far worse. The empty case keeps its own branch that starts at 1.

In remove, only the copy of dataQueue.asList() into a list runs under synchronized(this). The search and the rebuild of the queue run unlocked. If a write, which as I read it takes the same instance lock, appends between the copy and the rebuild, the rebuild drops that entry. I will make the whole remove method synchronized so the empty check, the copy and the rebuild see one consistent queue. The inner synchronized block can stay because the lock is reentrant, but its "not thread safe" comment is no longer true and should go. The shutdown check still returns -1 before anything else, and an empty or missing queue still returns 0.

Where an existing tape file is moved aside under a timestamped name, the result of renameTo is ignored, so the warning says the file was renamed even when it was not. I will log that warning only when the rename succeeds, and log an error otherwise under a new resource key. H2Persistence has the same rename logic and gets the same treatment, which keeps the two messages consistent. Both new resource keys still need entries in the resource bundle.

Edge cases: the close-on-failure path must not hide the original error, so the StoreForwardException still wraps the first IOException. If the converter throws something other than an IOException, no file is open at that point, so nothing leaks. The max rule also covers a queue whose head is not its lowest id.

For tests, the existing tape restart test should add a middle entry, remove it to leave a gap, restart, and check that the next id is the last id plus one. A second test should fill the queue with 100 entries, start a thread adding 100 more, remove every other old entry from the main thread (50 removals, each returning 1), and then expect a count of exactly 150. A lost concurrent write would show up as a lower count.